A team's event list comes out in the wrong order because minutes are compared as text, so "45" lands before "9". Also, a kick-off formation whose minute arrives as "0&#39;" is recorded as a mid-match module change instead of the starting module. Timelines should read in true match order, with the kick-off formation first.

Today `getEvents` sorts the stored list in place through `Event.compareTo`, which compares minute strings directly. In `addEventModule`, the MODULE type is chosen by testing the raw `minute` argument against exactly "0" or "0'", while the event itself gets the cleaned-up `minute1`. So an HTML-escaped "0&#39;" becomes a ModuleChange. I'll make the test use `minute1`, the same value stored on the event, so every form the cleanup reduces to "0" or "0'" counts as the start. A trimmed value probably also helps padded input. I'll fix the comments here and on ModuleStart to list "0&#39;".

The ordering belongs in `Event.compareTo`, not in `Team`. I'll compare the minute's leading digits as a number first, then fall back to text, so "45" sorts before "45+2". A minute with no leading digits counts as 0, and a null minute on the event still throws. The `getEvents` doc should just point to compareTo. A test should add "0&#39;", "9", "45" and "45+2" to existing events. It should assert that the ModuleStart comes first, then numeric order, with "45+2" after "45" and the minute-60 ModuleChange last.